The Contacts tab on the main screen does not work yet. Its list code cannot find the data and mapping classes it relies on, and the contacts data class has no members, so opening the tab shows no contacts and typing in the search box does nothing useful. The tab should list the account's contacts by name. Text typed into the search field should narrow the list to contacts whose name contains that text. When nothing matches, the list should be empty and the screen should show its "nothing here" message. This is a core screen of the CRM app.

Right now the contacts list presenter imports `QueryParams` and `ContactsRepository` from the wrong packages. It also imports a rights helper it should not need. The real `QueryParams` in `app.query` is an empty class whose comment says its callers are not in the build yet. `ContactsRepository` only offers the filter data for the contacts list. So nothing fetches contacts from the server, and nothing turns them into list rows. The section has nothing to show.

The data side goes into `QueryParams`, since AppComponent already names it. It needs a Retrofit interface for the contacts endpoint that takes a page number and a query string, with an empty query meaning all contacts. `getContacts` remembers the query from the `LeadsQuery` and loads page 1. `getContactsPage(loaded)` loads page loaded + 1 with the same query. Two cases can leave a page with no contacts: a missing embedded block, or an embedded block whose list is empty. In either case I throw `EmptyResultException`, which the presenter can presumably turn into the empty-state view. The search itself stays on the server through the query parameter. Filtering a fetched page on the client would be wrong once results are paged.

`ContactsRepository` also needs to map models to rows. I'll add a list item that shows the name, and the repository wraps each `BaseModel` in one. The item's equality and hash go by the model's id, compared through `String.valueOf` so that a null id does not throw. The adapter can then tell when a refreshed list holds the same rows. After that, the presenter's imports point at the right packages, and it picks up the catalog list controller's `ListState`.

In the test, `setUp` currently throws away the account that `addAccount` returns. I'll keep it in a field so tests can add contacts to it. The existing `show` helper swaps a fragment in directly. For this case I would rather open the section the way a user does, by clicking the tab in the tab bar found by its tag, so that the wiring from tab to presenter is covered as well. Loading is asynchronous, so a small helper sleeps and idles the main looper a fixed number of times before reading the recycler list. A second helper reads the adapter's items through its accessor, `z1`, whose name is unclear. It collects the names of the contact rows only, so headers or loaders do not count.

The test should pin down three things. First, with three contacts and one company on the server, the tab lists just the three contacts, in the server's order. Whether companies drop out depends on what the contacts endpoint returns, and the test encodes that expectation. Second, typing "smith" leaves Ann Smith and John Smithson, which covers both lower-case input and a match inside a longer name. Third, "zzz" gives an empty list, and the error description flips from invisible to visible. Checking that view before the empty search matters too: it confirms the message is not already showing while there are results.

The fixed wait is crude, and it could flake if a load outlasts it. Polling for a condition would be sturdier, but the test has no single condition that covers both the full list and the empty one, so a bounded wait keeps it simple for now.